When I send installed apps to another phone, every app arrives on the receiver as "base.apk". Each app's package file has that same name, so several apps collide or overwrite one another and can't be told apart. Received apps should be named after their package, e.g. "com.alpha.apk".

In refreshList, each pending app becomes a ProgressItem of type 4 built only from the installed package's sourceDir. The sender in LanTransfer then frames the file header with file.name, and for installed apps that name is base.apk. Using a different path wouldn't help, because the file on disk is simply called that. What needs to change is the name announced over the wire. ProgressItem already has a third slot, constactName, which contacts use for their name. LanTransfer can fall back to file.name when that slot is null, so I can pass package_name plus ".apk" there without adding a field. Ordinary files leave the slot unset, which probably keeps their names unchanged. That is worth a check in the other builders.

The loopback test should name the fake apk base.apk, as on a real phone. It should then assert that Downloads holds com.alpha.apk with identical bytes, rather than looking it up by its source name.